In the simulated sell screen, the latest price that goes into the position object sometimes shows float rounding noise, so values look slightly wrong or carry odd trailing digits. The stored latest price should equal the raw quote divided by 10000, exactly as double precision allows, so displayed and computed positions stay accurate.

Right now, when a QuoteDynaSingle arrives with a nonzero getZuiXinJia(), I divide it by 10000f and then cast the result to double before putting it into mAvObject under "ZuiXinJia". The division happens in float, so the quotient carries float error and loses digits for larger raw values. The cast to double only widens the value that is already imprecise, so a price like 12.34 can come out as 12.340000152587891. A zero price still falls back to zsj, the previous close, and that branch stays as it is.

The fix is to divide by 10000D so the arithmetic runs in double from the start. The existing double cast then does nothing harmful and can stay. Other spots in this fragment probably scale prices the same way with 10000f, and they still need a look so the values stay consistent. A test should feed in a raw price such as 123400 and check that the stored value is exactly 12.34 as a double. It should also check that a zero price still stores zsj.